The result of cloning a table together with its incoming relations is returned as a "snapshot". That name suggests a frozen, read-only capture, but the result is really a new, live copy of the table plus its diagrams and messages. The result type should be renamed so its name says it is a clone.

Right now cloneWithIncomingRelations gathers the live foreign keys and the imported incoming relations, clones the table, and renames units. It then returns a TableSnapshot that holds the new table, the diagrams copied by copyDiagrams, and the collected messages. Nothing about that result is a snapshot. It is a fresh table that can still be changed. I will rename the type to TableClone and keep the three fields and their order. I prefer a plain rename over adding a typealias or a wrapper, because two names for the same concept would just keep the confusion alive.

The cloning logic stays the same: key collection, the null-aligned key list, renaming. Only the declared return type and the constructor call in this method change. The class declaration probably lives in another file and needs renaming there, and every caller and test that names TableSnapshot or destructures it has to be updated. Because the rename changes no behaviour, the existing tests should pass unchanged apart from the type name. It would also be worth checking that a test still confirms the returned table, diagrams and messages come back in their positions.